In the live-room chat, newly arrived messages are not reliably shown or scrolled to. After a message is appended to the chat list, the adapter is told about an item at a position one past the end, and the list scrolls to that same nonexistent position. New chat messages should appear correctly and the list should scroll so the latest message is visible, on every path that appends a message.

Each handler in ChatMessageListener appends a Message to activity.messages and then calls msgAdapter.notifyItemInserted and chatList.smoothScrollToPosition with messages.size(). After an add, the new element sits at index size() - 1, so both calls point one past the last valid position. RecyclerView can then mis-animate or throw an inconsistency error, and the scroll aims at no real item, so the newest message may not come fully into view. There are three such spots: the TextMessage branch near the top, and two later handlers that may first trim the head of the list with notifyItemRemoved(0) before appending.

The fix is to use messages.size() - 1 for both calls everywhere a message is appended. I could call notifyDataSetChanged instead, but that drops the insert animation and rebinds every row, so correcting the index is better. On the trimming paths the removal is notified at 0 before the add, so size() - 1 read after the add is still the new item's index. The list cannot be empty at that point, since an element was just added, so the index is never negative. A test should append messages, both below and at the point where the head gets trimmed, and check that the inserted position and the scroll target equal the last index.